If a blink is stopped while its loop is asleep mid-cycle and a new blink starts right away, the stopped loop wakes, finds the finished flag reset, and keeps going. Two loops then drive the torch at once, and with repeat 0 the old one may never end. A stopped blink should finish its current cycle and exit, and the new blink should start only after that. Separately, with flash type 0 on a device with no front camera, the back torch can stay lit. The front-camera lookup should also stop at the first front camera it opens.

Today run() checks mFinished. If it is set, run() clears it, runs either the Motorola loop or the camera loop, and sets it again at the end. stop() only sets the flag, and the loops only look at it at the top of each cycle. A loop can sleep for time_on and then time_off, so stop() can return while the loop is still asleep. A second run() then sees mFinished true, clears it and starts its own loop. When the first loop wakes, it reads mFinished as false and carries on. Both threads now toggle the same torch, and with repeat 0 neither ever ends. The flag is also a plain boolean read across threads with no visibility guarantee.

I want each loop to know whether it is still the current one. I will record the thread that owns the blink in a volatile field, runner, and make mFinished volatile as well. Every loop condition will also check that runner is still the current thread. A new run() swaps itself in as runner and joins the previous thread before it touches the cameras. The old loop then finishes its cycle, turns the flash and camera off, and exits, so two loops never overlap. Joining costs the new blink up to one cycle of delay. I accept that, because the comments already say stop() can take a full cycle to apply. The old thread must not set mFinished back to true when it exits, or it would mark the new blink as done. So the final assignment only happens when the thread is still the runner.

The torch ordering for typeFlash 0 has its own bug. turnOnFlash calls turnOnBack23 and then turnOnFront23 before it sets isFlashOn. On a device with no front camera, the front call probably throws because the id is missing. isFlashOn then stays false and turnOffFlash never turns the back torch off. I will set isFlashOn right after the back torch, before the front one, and do the same on the off path. In the legacy front-camera lookup, the loop keeps calling Camera.open for every front-facing camera. I will break after the first successful open so a later open does not replace the camera already opened.

Edge cases: when runner is null on the first run, nothing is joined. When the previous thread has already ended, join returns at once. The run() body is already inside a try that catches Exception, so an InterruptedException from join falls into that.

Tests should pin down three things. Flash type 0 with only a back camera must produce on/off pairs for camera "0". A blink started after stop() must wait for the stopped one. To test that, I hold the first blink inside a torch callback while the torch is lit, call stop(), and start a blink with repeat 2. For a while no "0 off" should appear. Once released, the record should show the first blink's single on/off followed by the new blink's two cycles, and the torch should end off.